The split keyboard strategy no longer matches the keyboard layout-view contract that the other strategies and the key editor now implement. That contract exposes the key selection reporters and the keyboard view through accessor methods rather than overridable properties, and it types the add, move and remove callbacks as taking and returning an optional value. Until the split strategy follows suit, the board editor cannot treat all layouts the same way and the project does not build. Its fixed-layout behaviour must stay exactly as it is.

Today the split strategy overrides `keySelectionReporter` and `honeyKeySelectionReporter` as lateinit properties, and `keyboardView` as a lateinit property with a private setter. Its `addKey` and `moveKey` take an `updatePresenter` typed as a `Boolean` receiver lambda, and `removeKey` takes a `(Boolean) -> Unit` toast callback. `HoneyNormalKeyboardStrategy` and `KeyboardKeyEditor` are moving to getter functions and `(Any?) -> Any?` callbacks. That tells me `KeyboardLayoutView` now declares accessor methods and those callback shapes, so the split strategy's overrides no longer match anything.

I keep the three values as private lateinit backing fields and expose each one through an overriding getter. Code elsewhere in this class still assigns them during setup, so they have to stay writable inside the class. Turning keyboardView into a public var would change who can write it, and turning them into computed getters would change when they resolve. The old private setter on `keyboardView` already gave a read-only view from outside, and a private field with a public getter keeps that. Calling a getter before setup still throws, just as reading the lateinit property did.

For the callbacks I only change the parameter types. The split layout cannot be edited: `addKey`, `moveKey` and `removeKey` return false, and I see nothing here that invokes the callbacks, so changing the types does not change behaviour. Callers such as BoardView pass lambdas like `{ showRowWarning(it) }`, and those probably still need a look to be sure they accept an `Any?` argument. A test should check that the split strategy builds against the interface and that the three edit methods return false. It should also check that the getters return the instances assigned during setup.